Several helpers in the fixed-point math class have names that hide what they compute, and the car, steering and track code reads wrongly because of it. The function called `clamp` actually returns a·b/c and clamps nothing. `smooth` is a sine. Other helpers in the same class have similar problems. Anyone reading the swerve, overtaking and curve-push logic can easily misjudge the bounds and the motion. I want every helper and every caller to use names that state the real operation, with gameplay and rendering results unchanged.

In this screen class, two `FixedMath` helpers do most of the car motion work. The first is the one named `clamp`. It sets up the scroll target toward the car: `maxDelta` is computed from `scaleY(163840)`, `delta` and `81920`. The second is `smooth`. Every swerve, passing and lateral-offset branch feeds `flagsArr[car]` through it before `mulFixed` applies it to a step, and so does the curve push in the physics section. Its body is `Math.sin(angle / 4096.0) * 4096` rounded, so it is a plain 4.12 sine. The comments around the calls already describe it that way, for example "the sine of the curve". `clamp` returns `(int)((long) a * b / c)`, a multiply-then-divide with a wide intermediate.

The trouble is only in the names, but it misleads. A reader who sees `clamp` in the scroll-target code assumes `maxDelta` is bounded. In fact it is `delta` rescaled by the ratio of `scaleY(163840)` to 81920. It can be any size, and its sign follows `delta`. Reading `smooth` suggests easing or interpolation, not a periodic function that goes negative. The steering code depends on exactly that sign: `flagsArr` rises or falls by 343 per frame and the sine turns that phase into a signed shift. The odd handling after the shift also reads more clearly once the sine is named: when `lateralOffset` or `shift` goes past `carHalfWidth`, it is set to half the width on that side.

I am renaming, not wrapping or adding aliases. Keeping the old names next to new ones would leave two spellings for one operation, and the old name would stay available to mislead. The class already has `cosFixed` and `mulFixed`, so `sinFixed` fits that pattern. For a·b/c, `mulDiv` is the usual name. The same rename has to happen in the track renderer, which uses `clamp` for arc angles and `smooth` for curve and slope distance. In the math class itself, `pitchInto` and the scale-table builder call these helpers, and `rootGuess`'s comment mentions `scaleBy`. At the same time I am renaming the other misnamed helpers there: `scaleBy` to `asinFixed`, `refine` to `sqrtFixed` and `scaleInto` to `yawInto`. Any other callers in the project probably need the same edit, and I still need to search for them before building.

The bodies stay exactly as they are, so rounding and overflow behaviour do not move. `mulDiv` still multiplies in a long and truncates toward zero on the divide. That matters whenever `delta` is negative, which depends on `carPositions[0][0]` as well as on `dir`. `sinFixed` keeps the floor-plus-half rounding, so the 343-per-frame phase steps give the same offsets. In the curve push, the product `sign * force * sinFixed(curveAngle)` is still evaluated in int before `>> 12`, exactly as before.

The build itself catches any call site I miss, since the old names will no longer exist. That is a main reason to rename rather than alias. I should also check comments that mention the old names, because the compiler will not flag those.

A test should pin the arithmetic, not the names. `mulDiv` should give `(long) a * b / c` truncated, including when the product overflows int, for example 163840 times a large delta. `sinFixed` should give 0 at 0, 4096 at the quarter-turn angle 6433, and a negative value when the angle is negative. It would also be worth replaying a short run of the steering update from a known `flagsArr` and `carPositions` state, and checking that the positions are bit-identical to the values before the rename.